When a product with several price variants is edited, the values sent on save can be wrong. Prices or stock typed in one row can end up on another row, a row can appear twice or go missing, and the chosen availability is not reliably the one saved. This gets worse when the list scrolls or is refreshed, because rows are shown again in reused views. Saving should send exactly one entry per variant, in order, carrying the price, weight, unit, stock and availability the user entered for that variant, with its ids. Otherwise products get saved with wrong prices and stock.

Right now getJsonString and addJsonString walk list_stock_edittext and read text straight from the views kept in list_price_edittext, list_weight_edittext, list_unit_edittext, list_stock_edittext and list_available. They assume that index x in those lists matches productPriceModels.get(x), which is where M_Price_Id and Price_Id come from. Views are appended to those lists in bind order, though. Once a holder is rebound, because of scrolling or a notifyDataSetChanged, the same EditText is added a second time. The lists then grow longer than the model list, hold duplicates, and stop lining up with the models. The JSON can repeat a row, give one row's ids to another row's values, or index past the end of productPriceModels.

The model side is unreliable too. Each TextWatcher captures the position it had at bind time and writes productPriceModels.get(position). A reused holder keeps its old watchers, so typing into it after a rebind writes to the row it showed earlier as well as the row it shows now. The spinner listener calls getSelectedItem and discards the result, so availability is never stored in the model.

The views cannot be the source of truth, because RecyclerView reuses them. I will make productPriceModels the source of truth instead. The watchers will look up viewHolder.getAdapterPosition() when they fire rather than using the captured position. Watchers pile up on a holder with each bind, but they will all write to the row the holder shows now, so the extra ones repeat the same write and do no harm. The spinner listener will call setAvailability with the selected item's text. Both JSON methods will then loop over productPriceModels.size() and read getPrice, getWeight, getUnit, getAvailability and getStocks, while the ids still come from the same model. That gives exactly one object per variant in model order, however many times the views were bound. I could try de-duplicating the view lists instead, but the lists cannot show which row a view currently belongs to, so I will leave them alone and correct their comments to say the JSON no longer reads them.

There are some edge cases. Availability becomes "Yes" or "No" only once onItemSelected has fired for a row. A row that has never been shown keeps whatever availability its model started with, and the doc comment should say so. getAdapterPosition can return NO_POSITION while an update is pending. I need to check whether any watcher or the spinner listener can fire in that state, for example during a refresh, since get would then throw. The setText calls made during bind fire the watchers after the position is assigned, which just writes the model's own value back.

The test has to force rebinding with the wrong pairing, not just type and save. On the edit screen for a two-variant product I will type a price and stock into row 0 and row 1. Then I lay the list out with room for only one row and scroll to row 1. After that I call notifyDataSetChanged and scroll back to row 0, so row 0 lands in the holder that showed row 1, and scroll to row 1 again. Then I save, reopen the edit screen, and read back the "Price" extra.

The test should check that the saved array has each variant's Price_Id, M_Price_Id, Weight, Unit, MRP, Stock and Availability exactly as entered. That means 115 and 35 stay with Price_Id 1, 540 and 8 stay with Price_Id 2, and Availability reads "Yes". Under the old code the duplicated and misaligned views would show up here.